The contacts screen's group tab has a search box, but there is no check that it finds the user's own groups by name. It should list the matching group, and it should not show the user search's "搜索：" prompt row. This matters because the two searches share one screen and are easy to mix up.

The existing test in ContactsGroupsTest covers friend requests and the friends list, ending with the other client disconnecting. The group search path is left untested. If the group tab fell through to the user search, it would show a 搜索： row instead of real group results, and nothing would catch it. I am only extending the test. No production code changes here, so if the assertion fails, the group tab's search handling is what needs a look.

The test first creates a group named 摄影社 for ASKER through ChatPlay.api with user/groupchat/GroupAdd. Then it backs out, at most five times, until the top activity is MainActivity. Next it selects tab 0 of mTlMain, which is probably the group tab, and types the partial term 摄影 so the check also covers substring matching. The assertion has to pin down both parts: a search_group_list_item_name row reading 摄影社 is present, and no "搜索：" text appears anywhere on screen.